The customer complaint detail screen and the operator complaint detail screen each repeat the same click handling for going back, opening the complaint's pictures, calling the complainant, and sending 已解决/未解决 feedback. The two copies have already drifted apart. Shared clicks should live in one place so both screens behave the same and future fixes apply once.

Today each activity's onViewClicked has its own cases for headerBackIV, compalint_detail_rv, tv_dfk_no/tv_dfk_have and ll_phone. It calls the base's showPictures() and feedback(view) helpers, and Utils.justCall with complaintUserPhone. The copies already differ: the operator screen also maps tv_phone_call to that call, while ComplaintDetailsActivity does not. I will make ComplaintDetailBase own a public onViewClicked that handles the shared ids, folding in showPictures and feedback. Each subclass overrides it, keeps only its own cases (tv_phone_head, tv_commit and so on), and falls through to super in default. I prefer this to keeping small helpers, because the duplication sits in the switch itself.

The base switch includes tv_phone_call for both screens. I still need to check whether ComplaintDetailsActivity's layout has that id. The Utils import moves to the base and leaves the operator activity. ComplaintDetailsActivity still uses Utils for tv_phone_head. While there, I'll swap the anonymous Pictures classes for the upload method references. That probably works if Pictures has a single upload() that throws IOException. A test should check that each shared id does the same thing on both screens, that feedback sends "1" only for tv_dfk_have, and that screen-specific ids still work.